Several things in the main canvas are wrong. On MicroEmulator the fade overlay breaks at the right and bottom edges, because its 44×44 blocks are drawn past the screen. "Restart game" applies its reset flags to a throwaway level, so the level being played is never reset. Sound is only paused, not stopped, when the canvas drops input and hides the current screen. The weapon table is loaded into an achievement-style record whose field names do not match the data, which makes weapon stats hard to follow and easy to misuse. The goal is correct fades, a working restart, silent audio on hide, and clearly named weapon data.

The fade paints GameCanvas.fadeBuffer in 44×44 tiles, stepping j from viewX and k from viewY in steps of 44 up to viewX + viewW and viewY + viewH. Each tile is always drawn at full size. On MicroEmulator, drawRGB does not clip to the screen, so the last column and row of tiles write beyond getWidth() and getHeight(). I will shrink the width to Math.min(44, getWidth() - j) and the height to Math.min(44, getHeight() - k), and keep the scanlength at 44. The tile is only narrowed, so the row stride into the buffer stays correct. I am not using setClip because this emulator's drawRGB ignores the clip anyway. A short comment will say why the sizes are clamped.

There is an edge case in that fix. The loop ends with <=, so if viewX + viewW lands exactly on the screen width, j can equal getWidth() and the width becomes zero. It could even go negative if the view reaches past the screen. I need to check how viewW and viewH are set, and whether drawRGB handles zero or negative sizes as a no-op or throws.

restartGame currently builds a new GameLevel(this, this.sprites), calls addFlags((byte)127) on it and throws it away. The level the player is in never receives the flags, and the constructor runs for nothing. The fix is to test whether currentScreen is a GameLevel and call addFlags on that object. If the current screen is a menu, nothing is flagged. That is reasonable, because there is no level to reset, but any caller that expects a reset from outside a level will need checking. addFlags probably ORs into dirtyFlags, and I should confirm that.

In the routine that resets input, clears keys and calls onHide on the current screen, audio.pause() only pauses playback. I want every sound stopped at that point, so I will call stopAll on the SoundManager. I need to confirm that it exists there with that name and that resuming later starts the right music again.

The rest is renaming so names match meaning. The table read in the weapon loader fills a Weapon, not an Achievement. Its shorts are read in the same order into type, infinite, damage, range, fireDelay, falloff, spread, refill, maxCount, initialCount, delay, instant and value. Only the field names change, so the binary format is untouched. The special case for the first entry now sets weapons[0].value to 0. getWeapon returns Weapon, and I need to check that Weapon provides isValid and applyDefaults and that every caller of getWeapon compiles against the new field names. Character already holds Weapon references, which supports this type. Along the same lines, the field sounds actually holds a LevelData, so it becomes levelMap. SpriteSheet's drawing call is drawFrame in GameScreen, so every drawSprite call here switches to it, and all other users of sounds must be updated too.

For tests, I would load the weapon resource and check a few known entries field by field, with entry 0 having value 0. On MicroEmulator, I would run a fade at a screen size that is not a multiple of 44 and confirm there are no artifacts or exceptions at the right and bottom edges. Restarting from inside a level should set the flags on that level's instance, and hiding the canvas during playback should leave no sound playing.